The shared network result callback has its two methods misnamed. The one that gets the server reply and parses it is called onFailed. The one that fires on a network error is called onStep. Every screen that implements the callback reads backwards, and it is easy to put success handling in the error path. The methods should be named for what they do: a success callback carrying the id and response text, and a failure callback carrying the id.

In this activity, onFailed(int id, String text) logs the text and sends message 0 to progressHandler before parsing. So it is really the path for a received reply, and the doc comment above requestSurveyList points readers to "onFailed" as where the id is checked. The other method, onStep(int step), is empty here. In most of the other activities it shows the net_err toast or stops the progress or refresh state, so it is really the network-failure path. The names hide that. I rename them onSuccess and onFailure and keep the parameters and bodies as they are. The alternative, moving the bodies between methods, would change behaviour for no reason.

The interface declaration itself and the code that calls these methods still need a look, along with every implementer, such as LearnWebView, SearchActivity and RoomPayActivity. A missed one probably won't compile once the interface changes. I also fix the comment so it names onSuccess. A test should check that a server reply reaches onSuccess and still sends message 0, and that a network error reaches onFailure.